The catalog item list does not lead to the bulk screens on its own. The bulk edit and bulk add buttons show only when a caller asks for them, and there is no bulk clone button at all. Users who may modify items, looking at the current version of a catalog's items in a category, should get bulk edit, bulk clone and bulk add buttons there. Separately, the list of items modified between two catalog versions gives no way to open one item's differences. It should offer a button that shows the chosen item's differences between the two versions.

Today displayItemListAttributes takes two flags, bulkEdit and bulkAdd. If either is set, it writes the bulk_edit_item_form into the footer, pointing at PAGE_OBJ_CAT_BULK_EDIT and carrying the catalog id, version and back link. With canModify, bulkEdit adds the bulk edit button and bulkAdd adds the add_form and the bulk add button. So the buttons show only where a caller thought to pass those flags. The ordinary category list, which passes categoryActions, does not get them, and clone is never offered. Nothing on the page links a selected item to its version differences either.

I want two independent outcomes. The first is the bulk area on the plain list of current items. I compute a single bulk condition: bulkEdit, or categoryActions together with canModify and catalog.isLatest(). The isLatest check matters because bulk editing an older version's items makes no sense, and the form posts the list's version. When the condition holds, I emit the form and the add_form, then three buttons: edit, clone and add. Keeping edit and add separate buys nothing, since the one form serves all three actions. When bulkEdit is passed explicitly, the buttons no longer check canModify themselves. Whether every caller that passes bulkEdit has already checked modify rights still needs a look.

The second outcome is item differences on the list of items modified between two versions. I reuse the bulkAdd slot as a compareVersions flag rather than adding a parameter. That means every caller passing bulkAdd has to be revisited: it either drops the flag, because the bulk condition now covers it, or passes compareVersions where the list compares versions. When compareVersions is set and versionId is valid, the footer gets the form and script from ViewItemDiffsWA.getFormAndJS with the back link. It also gets a small view_item_diffs function. That function takes check_selected_items(), uses only the first id of the pipe-separated string, and calls the web action with catalog.getVersionId() and versionId. A difference-image button triggers it.

There are edge cases. With no selection, the script only calls the web action when the id string is not empty. Presumably check_selected_items already tells the user to pick something, but that needs a look. If several items are selected, the rest are silently ignored, because the differences page shows one item. If versionId is invalid, there is no second version to compare against, so no button appears. The existing local version falls back to the catalog's own version for the bulk form, but that fallback does not suit the comparison.

Other pieces must exist or be added alongside. There needs to be a message key for the clone button, CATEGORY_INFO_BULK_CLONE, and an image key, COMMON_IMAGE_DIFFERENCE_BUTTON. A submit_bulk_clone_items_form JavaScript function must go wherever the other bulk submit functions live, and the bulk edit page has to handle whatever action clone posts. The version-difference page that renders the modified items must pass compareVersions and the other version's id.

Tests should pin down both outcomes at the page level. The list page of a freshly built catalog, viewed by an admin at its latest version, should contain submit_bulk_edit_items_form(). The diff page filtered to MODIFIED items should still list the changed item and leave out the unchanged one, and it should now contain view_item_diffs(). The existing item-differences and bulk grid assertions should keep passing unchanged.